Several test classes each carry their own copy of the same two helpers. One looks up the client world's copy of a server entity. The other lays items into a 3x3 crafting grid and asks the crafting manager what comes out. The copies have drifted: different signatures, different casts, and one test builds its grid slot by slot with a hand-made array. The goal is to have these helpers available to every host test in one consistent form. Tests should then state recipes and client lookups plainly and without duplicated boilerplate.

Right now the client lookup is defined three times. GunsTest has a generic version bounded to Entity. ClientTest has a plain Entity-to-Entity one. CartsTest has one over an unbounded T that casts to RoWRollingStock before asking for the id. The recipe helper lives privately in StartTest, and GunsTest's coat test fills an InventoryCrafting slot by slot instead of using it. All of these test classes extend HostTest, which already supplies serverWorld, clientWorld and hold. That makes HostTest the natural place for a single protected static copy of each helper.

For the lookup I'll use the bounded generic form: T extends Entity, returning clientWorld().func_73045_a(server.func_145782_y()) cast to T, with an unchecked-suppress annotation. This covers ClientTest's Entity callers. It should also cover CartsTest, as long as its call sites pass something that is an Entity, which RoWRollingStock presumably is; I still need to check that. The craft helper moves over unchanged. It counts the leading String rows, then for each character it scans the key/value pairs and fills slot y*3+x, copying ItemStacks and wrapping bare Items. A null value leaves the slot empty. Rows shorter than three just leave the remaining slots unset. Spaces only match if a ' ' key is given, so blanks stay empty.

HostTest needs imports for Entity, EntityPlayer, Container, InventoryCrafting, Item and CraftingManager. The per-class copies and their now-unused imports go. GunsTest's coat test becomes a craft call: leather, a leather chestplate, and dye stacks with damage 2 and 4, keyed so the grid matches the old array order. The check to keep is that the coat assertion still yields itemSuitRusEngCoat, and that StartTest's recipe checks and the client-side entity checks in ClientTest, CartsTest and GunsTest still pass with the shared helpers.